Recomposition wrappers in this code pass their saved changed masks through an unclear helper, ye0.t, whose meaning a reader cannot tell from its name. Calls should go through the readable Compose runtime entry point for updating changed flags, so the intent is clear and consistent across wrappers.

In ComposableCallWrapper.invoke, the Integer argument is read and ignored, the saved changed mask gets its low bit set (this.changed | 1), and that value goes through ye0.t before oz1.a is called with the composer cast to hp. The name ye0.t hides that this is the runtime's changed-flag update. I am routing these calls to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding its import. The OR with 1 stays where it is, so the value handed over is unchanged, and the comment about 6 becoming 7 stays true once it names updateChangedFlags.

The same replacement is needed wherever ye0.t appears: SetupInvoker, and each OpcodeFunction case that passes 7 or 1 directly. Other wrappers probably need it too. I still need to confirm that ye0.t really behaves like updateChangedFlags. A test should show that a saved mask of 6 reaches oz1.a as the value updateChangedFlags returns for 7.